The word list screen configures its flexbox layout manager with a bare number for the flex direction, so readers can't tell which direction is meant. The direction should be expressed by name, consistent with the wider cleanup replacing magic numbers with named values, with no change in behaviour.

In WordListActivity, the FlexboxLayoutManager gets setFlexDirection(0), and then setJustifyContent(0). The literal 0 for direction says nothing to someone reading the code. The flexbox library exposes FlexDirection constants, and 0 corresponds to ROW, so I'll pass FlexDirection.ROW and add the import. That keeps behaviour identical. Inventing my own constant would only duplicate what the library already names. This matches the parallel work in the adapter and SpellActivity, where literals are being swapped for named values in Utilities.

setJustifyContent(0) has the same problem. The library probably has a JustifyContent constant for it, but I'm leaving it for now. It needs a follow-up look. There's no logic to test here beyond checking that the word list still lays out in rows as before.